The list helpers for the stub-service tests live only inside the login-and-lists test class: waiting for a list to load, clicking a row and reading a row's value. Other test classes now need the same helpers. The dispatcher tests read the new-task list, and they also need to pick a worker from a popup's list, which is not part of any activity's layout. The helpers should be shared by every test against the stub service and should work for lists in popups too, so each test class doesn't copy them.

At present LoginAndListsTest declares three static helpers. loadedList finds a ListView by id in an Activity and waits until its adapter exists and reports exactly the expected row count. clickRow runs performItemClick with the view the adapter builds for a position. rowTaskCode casts an adapter item to a Map and turns the value under a key into a string. They are package-level statics in one test class, so any other test would have to copy them or reach into this one. The name rowTaskCode is also misleading, because the key is a parameter and the helper reads any field.

I'm moving them into the AppTest base class as protected statics, and renaming rowTaskCode to rowValue. loadedList gets an overload that takes a root View, because the worker list in the employee popup lives in the PopupWindow's content view, and Activity.findViewById can't reach it. The Activity version just hands the window's decor view to the View version, so the wait condition lives in one place. Keeping the wait inside loadedList matters: the adapter is filled asynchronously, so the test waits for the count to match exactly and doesn't only check that the adapter is non-null.

In this file that means deleting the three helpers, along with the Map and Callable imports that only they used, and calling rowValue at the two places that read taskCode. The login and list tests should behave exactly as before. The new dispatcher test covers the popup path: it loads the workers list from the popup's content view, checks the row colours, and clicks a worker.